The generated level data only puts a hero and one obstacle per floor into each level, and the data holds no trailers or scripts at all. So pickable tools, switches driving planks and enemies, moving planks, camera triggers, scripted camera and hero moves, and the trailer camera cannot be played or tested. The four levels should each show off a set of these features. The level data should carry each level's trailers and scripts. The plank sprite should be smaller, and the hero's death should shake and black out the screen, so the game's own tests can drive and check these behaviours.

Right now `levels()` builds four levels in a loop. Each gets the hero, then for every round an `obstacle` on floor 0 and floor 1, with the kind cycling by `(r + i) % 3`. The writer loop emits, per level, a short scene index and the actor rows through `Tools.saveArrayShort2`, and nothing else. The plank is animation 1. Its box is `{ -16, -4, 16, 4 }` and it draws sprite 6, which the table lists as 32 by 8. The hero's die action is three frames with a zero third value each.

The loader in CGame now expects more per level: a short trailer count, then for each trailer its camera actor id, a timeline count, and per timeline an actor id and its key frames as a byte array. After that come the level's scripts as a short 2D array. So the writer has to emit those fields for every level, even when they are empty. Otherwise every level after the first is misread. Levels 0, 1 and 3 write an empty script array. Levels 0, 1 and 2 write a trailer count of 0. Only level 3 writes one trailer, with camera 10 and one timeline for actor 11. Only level 2 writes a script: it waits on variate 1, pans the camera to 240, 640 at speed 10, walks actor 0 to 380 on round 1's floor 0 facing right, and sets variate 3 to 1. That row follows the step layout noted in CGame's comment: condition variate, then camera, move and variate steps.

A cycling loop cannot place switches with links, hidden enemies, or a camera box that lines up with a specific floor. So I'm replacing it with four hand-written levels and small builders: `hero`, `goods`, `plank`, `enemy`, `camera`, `script` and `box`. That keeps the actor rows readable, and a test can name an actor by a fixed id. `goods` fills up to four link slots and leaves the rest at -1. `enemy` hides an actor by zeroing `INFO_OBJ_FLAG` rather than leaving it out, because activation has to find it. `plank` gives its activate box a zero width at x 240, spanning from 90 above its ground to 10 below. The camera box on level 2 uses `g[2] - G0` for its top, so it sits over round 1. I'm precomputing the six ground heights in `g` from `G0`, `G1` and the 320 per round.

The trailer keys get their own packer, `keys`. Each key is the frame as two bytes, then the action, a text id of -1, x as two bytes, y as two bytes, and a flag byte. That is nine bytes written into a stride of `XObject.FRAME_LENGTH`, which presumably is at least nine; that still needs a look. Frame and x can exceed a byte, which is why they are split high and low. The walker starts at x 400 and walks to 80 by frame 20. At frame 24 it takes `XObject.FLAG_HIDE`. The test reuses `MakeData.keys` directly, so the method has to be reachable from it.

The plank sprite shrinks to 24 by 6, and its box and draw offset move to `-12, -3` to keep it centred. On the hero's die action, the second frame carries `(2 | 4 | 8) << 12` and the third carries `(4 | 8) << 12`. The intent is that the second frame starts the shake, the blackout of everything but the hero, and the pause of the others, and the third ends them. How the runtime reads those upper bits belongs to other code and still needs checking.

The tests should pin down these points. Touched goods fly off and add one hammer. The plank on level 1 settles at y 20 from 120, the cleared enemy goes hidden, and the hidden one shows and runs logic. Level 2's always-moving plank swings between 20 and 120, and the camera holds at 240 and then 320 while it sets variates 1 and 2. The script waits on variate 1 and on the hero being in its box, then moves the camera to 480, walks the hero to 380 and sets variate 3. The trailer freezes the hero, ends with the walker hidden at 80, and disables its camera.